PelriBexPresenter types the handles returned by its label status lookup and its removePoolBottle request with the unclear name j_2 from j. That gives readers nothing to go on and drifts from the rest of the presenters. The handles should use the standard RxJava subscription type, so the code reads clearly and matches its sibling presenters.

Right now PelriBexPresenter imports j.j_2 and holds the handles in locals named disposable. One comes from labelModel.getPelriBexStatus, called with a map keyed by lower-case "labelno". The other comes from taskModel.removePoolBottle, called with a bottleId map. The type name says nothing about what these handles are. Other presenters such as ScanPresenter, FillingBeforePresenter and BottleTestPresenter are moving off the same name to rx.Subscription, so this file should follow. The model methods' return types probably have to change as well, in the files I am not touching here, or this will not compile.

I am only swapping the import and the two local declarations. I leave the request maps, the ResultListener callbacks and the behaviour of dropping status results and errors when no view is attached exactly as they are. I keep the local name disposable to keep the edit small. The handles are probably passed to the presenter's subscription bookkeeping, and that call still needs a look to confirm it accepts Subscription. A compile check is the main test. A unit test could also confirm that both calls still produce a handle that is registered and unsubscribed when the presenter detaches.